When surveying an area, the line drawn between the vertices already placed on the map does not show in the tool's red colour. It should appear red, so the surveyor can see the shape they are measuring as they tap points.

SurveyLayers builds the memory line layer with a LineSymbolizer created with null, 0 and Float.MAX_VALUE, then calls setStrokeColor(Color.RED) and setStrokeWidth on it. My guess is that a symbolizer built this way starts with no Stroke object. If so, the colour and width setters have nothing to write into, and the segment is either not drawn or drawn without the red colour. How the setters behave when the stroke is null still needs checking in the sld package. The smallest fix is to give the symbolizer a fresh Stroke before the colour and width are set, so the existing calls take effect. I would rather do that than change how LineSymbolizer defaults its fields, because other code may rely on that default.

To pin this down, I'll add a Robolectric test in MainScreenSurveyTest that runs in native graphics mode. It starts a survey on "obszary", presses "Dodaj punkt", and taps (60,100) and (160,100). Then it draws mapView into a bitmap and asserts that the pixel at (85,100), which lies on the segment between the two taps, is exactly Color.RED.